On the my-attendance screen, if a refresh happens while a "load more" is still waiting on its short delay, that delayed request still fires afterwards. It loads the wrong page into a freshly reset list. A refresh should cancel any pending page load so the list starts cleanly from the first page.

Right now `onLoadMore` sets `isLoading`, increments `currentPage`, and creates a new anonymous `Handler` to post a delayed runnable that calls `loadNextPage`. That handler is thrown away after posting, so nothing can cancel the runnable. `refreshData` resets `isLoading`, `isLastPage`, `TOTAL_PAGES` and the paging state. But if a load-more is still in its delay window, the stale `loadNextPage` runs against the reset state. It probably appends data that doesn't belong or skips the first page.

I'll keep one final `mHandler` as a field and post the delayed runnable through it. At the start of `refreshData` I'll call `removeCallbacksAndMessages(null)` so any pending page load is dropped before the state is reset. This is simpler than adding a cancel flag the runnable would check. The sibling timeline and staff attendance screens get the same treatment, and the staff screen also cancels in `searchData`. A test should trigger load-more and then refresh before the delay ends, and assert that `loadNextPage` never runs.